When typing quickly in the phone number field, the cursor sometimes lands in the wrong place after a '+' is stripped and the text is rewritten. This happens because edits made less than 200 ms apart do not record their start position. Every user edit should keep the cursor where the user was typing, however fast they type.

At the moment beforeTextChanged saves `selection = start` only if more than 200 ms have passed since lastTineChangeSelection. The time window exists to shield the user's position from the nested call. That nested call happens when afterTextChanged runs `s.replace(0, s.length(), prefix + text)`, which re-enters the watcher with start 0. The side effect is that a genuine second keystroke inside 200 ms is ignored too. `selection` then keeps a stale value, and the later clamp and setSelection put the cursor at an old index. Timing is the wrong signal here. What matters is whether the change comes from our own rewrite.

I'll add a `replacing` flag that is set around the replace call and cleared in a finally block, so an exception cannot leave it stuck on. beforeTextChanged will then record the start whenever the flag is false. I'll keep setting lastTineChangeSelection, because other code may still read it and that needs a check. A test should type two characters within 200 ms, one of which triggers '+' removal, and assert the cursor ends up at the clamped user position, not at 0 or a stale index.